The Vivo ad classes (system banner, video, native banner, native big and native template interstitial) each write their log tag out by hand in every SDK callback. That makes the tag easy to mistype or drift, and hard to change. All of them should log under one shared tag that is defined once, so the ad logs stay consistent and can be filtered reliably.

Right now every callback of the UnifiedVivoBannerAdListener in SystemBannerAd calls Log.d with the literal "MARSDK-Vv": onAdShow, onAdFailed, onAdReady, onAdClick and onAdClose. VideoAd, NativeBigAd, NativeBannerAd and NativeTemplateIntersAd repeat the same literal in their listeners, and the spacing after the comma even differs between files. Nothing is wrong at runtime. The problem is that the tag is duplicated dozens of times, so any rename means a hunt across files and risks leaving stragglers.

I'll point every call at a single TAG. I'll keep the plain Log.d calls instead of adding a logging wrapper, because a constant removes the duplication without changing how the ad classes log. TAG has to resolve inside the anonymous listener classes, so it needs to be a field or constant reachable from there. Whether it lives on AdInst or elsewhere still needs a look, and the other ad classes that aren't covered here need the same treatment. The message text keeps its class-name prefix such as "SystemBannerAd onAdFailed", so telling the classes apart still works. The callback behaviour stays as it is: onLoad(false) on failure and doHide on close. There is no logic to unit-test. The check is that it compiles and that a search finds no remaining hard-coded tag.